TechnicalSupportNetworkRepository returns the request as an unclearly named reactive type, `h_2`, built through a `ViewFinder` helper and a one-letter `.i(...)` mapping call. This is hard to read and out of step with the standard RxJava 3 types the rest of the network layer is adopting. The repository should expose a plain RxJava Observable of TechnicalSupportResponse with the same mapping behaviour.

Right now `technicalSupport` builds a TechnicalSupportPayload from Evnt_Id, EmailTitle and Email_Sbjct. It passes `nwcApi.technicalSupport(payLoad)` through `ViewFinder.toObservable`, then calls `.i(...)` with `mapTechnicalSupportResponse`, and returns an `h_2`. The sibling repositories for bills, profile update, profile details, account details and the system calls are moving to `io.reactivex.rxjava3.core.Observable`. Their NwcApi results are converted with `.toObservable()`, which probably means they are RxJava `Single`s. I'll do the same here: call `.toObservable()` directly on the API result and replace `.i` with `.map`, keeping the same mapper method reference. Keeping the `ViewFinder` wrapper would leave the unclear type in the public signature, so I'll drop it and its import.

The return type changes, so the `TechnicalSupportRepository` interface has to declare `Observable<TechnicalSupportResponse>`. Every caller that subscribes to this method still needs a look. A test should stub `nwcApi.technicalSupport` to emit a single response. It should check that the repository emits the mapped TechnicalSupportResponse once and then completes, and that an error from the API reaches the subscriber.